The data-binding classes for several screens, including the master control screen, refer to the binding runtime through short, unclear names instead of the public androidx data binding API. The binding component type, the included-layouts holder, the view-mapping helper, the dataBinding tag id and the lifecycle methods (invalidate, pending check, execute, rebind) all go by these names. The classes should compile and link against the standard androidx data binding library, so the overrides actually hook into its rebind cycle and the code is readable to anyone who knows that API.

Today MasterControlBinding extends PinEntryBinding and talks to its runtime through names like ViewDataBinding.c_2, b.j.d_2, ViewDataBinding.k, b.j.g.a_2.dataBinding, and the methods h(), f(), c(), d() and m(). Going by the comments and call sites, h() marks everything dirty (it sets dirtyFlags to 0x20, resets each included binding and then calls m()). f() reports whether this binding or any included one is dirty, and c() copies and clears the flags under the lock, applies the skin colours and texts, and then calls d() on each include. So these are the standard invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, just under names that do not match the androidx library we want to build against.

The problem is that these methods are declared with @Override. Against the real androidx ViewDataBinding, an override named h() or c() either fails to compile or, worse, does not override anything the framework calls. Then executeBindings never runs and the skin is never applied. The constructor also has to go through the library's mapBindings with the real DataBindingComponent and IncludedLayouts types, and the root tag has to use androidx.databinding.library.R.id.dataBinding. Otherwise the library's own lookup of a binding from its root view will not find this one.

I could keep the short names and add a thin adapter layer that forwards to them, but that adds indirection for no gain. The bodies already match the framework contract exactly. So I rename in place: invalidateAll, hasPendingBindings, executeBindings, plus calls to executePendingBindings on the five includes (toolbarHeader and the four pin digits) and requestRebind. The logic stays as it is. The flag value 0x20, the locked copy-and-clear in executeBindings, and the choice to ask the includes outside the lock all keep their current behaviour. The positional constructor arguments to PinEntryBinding, including the 20, 19, 21, 18 ordering of the checkbox rows, are left alone.

The same rename has to happen across every binding class in the module, or the hierarchy won't compile consistently. That covers MovieDetailsBinding3, where the asset setter calls super.requestRebind, as well as CastControlsBinding and AccountInfoBinding. PinEntryBinding's constructor parameter type also has to become DataBindingComponent, which probably needs a check. In this file includedLayouts.a(...) is still called on IncludedLayouts, while AccountInfoBinding already moves to setIncludes. Whether a(...) resolves on the library type still needs a look. The comment in invalidateAll still talks about the bit c() tests, which also deserves a look so it does not mislead readers.

For edge cases, the includes are asked for pending state without holding this binding's lock. That is fine because each include synchronises on itself. The constructor calls invalidateAll before the subclass is fully used, which matches how the library expects generated bindings to start. Since every override now carries a real library name, the compiler will reject any signature that does not match the superclass. That is the main safety net for this kind of rename.

A test should inflate the master control layout and bind it. It should check that the root view's dataBinding tag returns this binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the divider backgrounds should carry the skin colours. Calling invalidateAll again should make hasPendingBindings true for the parent and for each included pin digit and toolbar binding.